Category IDs of 1000 or more produce broken goods-list URLs. MessageFormat formats the integer ID with locale grouping, so ID 1234 goes into the query string as "1,234". The server then gets a bad FirstId or SecondId and the category shows no goods. The query should carry the plain digits.

URL_GET_ALL_TYPE_FOOD_DETAILS and URL_GET_SINGLE_TYPE_FOOD_DETAILS are MessageFormat patterns. SuperAwesomeCardFragment fills them with an Integer ID and the sort order. A bare {0} applied to a Number uses the locale's default number format, which adds grouping separators. Small IDs come through unchanged, and larger ones gain a comma. I could convert the ID to a String at each call site. Fixing the pattern with {0,number,#} is better, because every caller gets plain digits without having to remember to convert. I leave {1} alone. The sort values used nearby, such as 3, are probably too small to be grouped, though the full range of orderBy values still needs a look.

A test should format URL_GET_SINGLE_TYPE_FOOD_DETAILS with 1234 and 3 and assert the result contains "SecondId=1234&". Once the fix is in, the old comment in reload that describes the "1,234" behaviour is wrong and should go.